The cash report's table output is covered by tests, but the chart it draws is not. Nothing checks that the pie chart for the cash report actually contains the cash taken from sales, so a regression in the plotted figures could ship unnoticed while the table still looks right. I want a test that builds the cash report for the cashier's day and confirms the chart's "Cash collected (Sales)" slice carries the expected amount.

The existing tests in ExtendedReportsJobsTest build the cash report through CashReportModule.buildReportModel, wait for it with LoadedTables.await, and check cell values such as the "Net Cash" column reading "10.00" on the first row. They never call plotTableOn, so whatever the model hands to a TablePlotingPanel goes unchecked. Only this test file needs to change; I am pinning down behaviour the model probably already has rather than changing it.

To capture what gets plotted I need some TablePlotingPanel. A real Swing panel would drag in rendering I don't care about, and writing a stub class means implementing every method of the interface. Instead I use java.lang.reflect.Proxy with a handler that records args[1] of each call, which should be the Map<String, Long> of slice labels to values. The handler returns the boolean from List.add; that suits void methods, but it would break a method with a primitive return of another type, and the cast assumes every call has a map in position 1. I expect plotTableOn to call only the pie-drawing method, but I still need to confirm that against TablePlotingPanel before relying on it. The cast is unchecked, so the test method gets @SuppressWarnings("unchecked").

The test builds the same model as the table test (same cashier, today's start and end dates, the true flag and an empty map), awaits it, plots it, and asserts that the first captured pie maps "Cash collected (Sales)" to 1500L. I pass pies.toString() as the failure message so a mismatch shows every label and value that was actually plotted.